StartupPlaybackCoroutine, the startup step that initializes CastManager from the settings' cast fields, is still written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. The coroutine bodies in app.home are being moved onto the coroutine runtime types the app uses, and this class has to move with them so it keeps building and running. Its behaviour must not change. Cast is initialized only when the device reports support and the feature is enabled, support is still queried when the feature is off, and the result is still unit.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invokeSuspend, invoke and create(Object, Continuation). invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on its input, and computes networkMonitor.isSupported() && enabled. It calls CastManager.instance.init with appSettings.castConfig and castParams only when that is true, then returns Unit.INSTANCE. invoke casts the first argument to CoroutineScope, builds a fresh copy through create, runs its body with Unit and returns Unit.

The need is consistency with the runtime the sibling coroutine bodies are moving to. ItemLookup, ListSortTask, ClearCacheCoroutine2 and RecordCoroutine now extend cg.i_2 and implement lg.f_2, and the first three take an ag.d_2 completion while RecordCoroutine takes an app.coroutine.context.d_2. They implement the same three members under the names z (body), n (invoke) and v (create). These names are unclear, but they are what the base type expects, so I follow the sibling classes exactly. The alternatives would be a local adapter over SuspendLambda, or keeping this one class on the standard types. Either would leave a single coroutine body out of step with the rest, so I change it the same way as the others.

The easy mistake is argument order. v takes the continuation first and the value second, the reverse of create. In n I have to call v((ag.d_2) p2, coroutineScope) and not pass the scope first. The scope cast becomes wg.a0_2 and the unit value becomes vf.b0_2.a. The failure check becomes androidx.leanback.transition.c_2.J, and the suspended marker becomes bg.a_2.COROUTINE_SUSPENDED. The constructor keeps super(2, completion) with only the completion type changed, and v still copies prefs, networkMonitor and enabled into a new instance. The body logic stays as it is. isSupported is the left operand, so it is still queried when enabled is false, and init is still guarded by the combined flag. Callers that build this coroutine probably pass a continuation, and they likely need a look to make sure they hand over the new continuation type.

A test should drive n with a scope and a continuation, for each combination of support and enabled. CastManager init should happen only when both are true, with the settings' castConfig and castParams. isSupported should be called even when enabled is false. n should return the unit singleton, and v should produce a distinct instance that carries the same three fields.